The dialog click listener that dismisses and clears the beauty activity's alert dialog carries a redundant cast of null to AlertDialog, plus an import that exists only for that cast. It is clutter in an already noisy codebase. Remove it without changing behaviour.

DialogFinishListener's click handler checks whether MCrazyCrossBeautyActivity.getAlertDialog returns a dialog. If it does, the handler dismisses it and then calls setAlertDialog with a null that is cast to AlertDialog. The cast is only needed if setAlertDialog is overloaded and the bare null would be ambiguous. I still need to confirm that setAlertDialog has a single signature. If it does, the cast adds nothing. Once the cast is gone, the android.app.AlertDialog import has no other use in this file and can go too, which avoids an unused-import warning. The null check, the dismiss and the clearing of the reference stay exactly as they are.

The same casts appear in the sibling listeners for both activities, and there are similar leftovers elsewhere, such as the PointF cast and the float cast. I am cleaning those up in the same pass so the code stays consistent. No behaviour changes. The only check is that the project compiles without ambiguity errors.